The horizontal feeds screen no longer builds against its layout binding: the included walkie-talkie bar and the "write something" box are no longer reachable under the names the activity uses. The first walkie-talkie group's name and the localized write-something hint must still appear.

The activity reaches two included layouts through the names includeWalkieTalkie and includeWriteSomething. It uses the first to set tvGroupName to the first walkie-talkie group's name, and the second to set tvWriteSomething to the ASSIST_WRITE_SOMETHING_HERE string. The binding for this screen now exposes those includes as mWalkieTalkieBottomBar and mWriteSomething. It keeps alias fields only for toolbar, includeRvNetworkFeed and includeRvRssFeed, so the old names no longer resolve. Sibling feed activities are being moved onto their renamed bindings in the same way.

I could add more aliases to the binding. I would rather point the two call sites at the real fields and keep the alias set small. The existing behaviour stays as it is: an empty group list still leaves the previous name showing, and calls through toolbar and includeRvNetworkFeed go on working through their aliases. A test should check that the group name label shows the first group's group_name, and that the write-something text is the localized hint.